The doorbell notification in NoticeManager no longer builds against the current cloud-image and cloud-event helpers. It still calls the old query, image-load and image-name lookup methods and the old day helper. The doorbell prompt should again fetch today's image list, show the event snapshot with the message default icon as a placeholder, and open the matching image name when tapped.

Right now loadDoorbellImage asks CloudImageCache.queryImageList for the device's images using DateUtil2.getDay(). When the list arrives, ImageListCallback calls loadImage with the context, device id, picFileID, createTime, image view, the retry count and an ImageRetryCallback. The click path gets the image name from CloudEventManager.getImageName using deviceId and createTime. These helpers have been renamed or reshaped. I move the calls to loadImageList with DateUtil2.getCurrentDate(), loadCloudImageWithCallback and findImageNameNearTime. I keep the remaining arguments and flow instead of rewriting the notification logic.

The new image loader takes a non-null context and a placeholder resource rather than the retry count. So I pass R.mipmap.message_default_icon and use context!!. That throws if the callback was built with a null context, which is a risk I need to check. The retry value no longer reaches the loader. I still need to look at whether ImageRetryCallback or the field itself keeps any retry counting alive. I also need to confirm that getCurrentDate returns the date format loadImageList expects.

The name findImageNameNearTime suggests a nearest-time match rather than an exact one, so I should check how it behaves for events that fall between stored images. A test should confirm that a doorbell event loads its picture, or shows the placeholder if it can't, and that tapping it resolves an image name.